On the job search results screen, pulling up at the bottom of a list that is already fully loaded leaves the refresh spinner stuck. Switching between the jobs and companies tabs also fails to show the right list in the shared view. The same stuck spinner appears on the applied-jobs and favourites screens. Pulls should always finish cleanly, and each tab should show its own data.

In onRefresh on the search results screen, a pull from the end returns early when the loaded count is not a multiple of PAGE_LIMIT. This applies to mjobList in job mode and to companysArray in company mode. That early return never tells the PullToRefreshListView it is done, so the footer spinner keeps spinning. The fix is to call refreshView.onRefreshComplete() before each early return. MyAppliedActivity and MyFavoritesActivity have the same guard with a page size of 10, and they need the same call. In MyFavoritesActivity the unbraced if also has to gain braces.

The second problem is adapter switching. jobLV holds jobAdapter from setup, and jobAdapter is never handed mjobList there. The company path only fills companyAdapter and flips isJobs without putting it into the list view. I'll pass mjobList to jobAdapter at creation. I'll swap adapters only when the mode actually changes: companyAdapter when leaving job mode, jobAdapter when returning while hideCompany is false. Guarding on isJobs avoids resetting the adapter and scroll position on every reload. A test should cover several cases: a pull from the end with a partial page, like 45 items at 30 per page, ends the refresh without a request. Switching tabs shows the matching rows. A repeated company load keeps the same adapter. Map mode with hideCompany still needs a look.